The payment method options fragment builds its view model through helper names that are unclear, `q_2.x` and `y0_2.b`. Readers cannot tell what these do, and the sibling fragments are moving to the standard Kotlin and AndroidX APIs. This fragment should use the same recognizable lazy-owner and view-model creation calls, with unchanged behavior, so it reads like the rest of the codebase.

Right now the constructor of PaymentMethodOptionsFragment wraps a ViewModelStoreOwnerProvider, built around an OwnerProvider for this fragment, in a lazy via `q_2.x`. That one owner lazy is shared by the store, extras and factory producers. It then assigns `viewModel` from `y0_2.b`, passing the fragment, the view model class and those producers. The names say nothing about what they do. The neighbouring fragments, such as VelleRexHistoryFragment and FenvaRenFragment, are switching the same pattern to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `FragmentViewModelLazyKt.createViewModelLazy(...)`, so this file should follow suit for consistency.

I use the NONE thread-safety mode because the owner is only resolved on the main thread during fragment use, which matches the other fragments. I cast the result of `createViewModelLazy` to ViewModelLazy because the `viewModel` field keeps that type. The other files do the same cast. The imports change accordingly, and the old `androidx.activity.q_2` and `androidx.fragment.app.y0_2` imports are dropped. The argument list to the factory call stays the same. A test should confirm that the view model resolves against this fragment's own store and Hilt factory, and that the three producers still share a single owner instance.